The rotating ad fragment keeps cycling its ads after it leaves the screen. Once its view is gone, the timed rotation still fires and pushes new content into a WebView nobody can see. That wastes work and leaves callbacks holding a dead view. The rotation should stop as soon as the fragment's view is destroyed. A test should show that nothing more is loaded after removal.

When AdFragment2 comes up, its webView loads the index_page5 page. After that, the fragment probably posts a repeating task on the main looper that swaps in other ad content through loadDataWithBaseURL. Nothing I know of cancels that task when the view is torn down, so it keeps running against a detached WebView and keeps the view alive. I need to confirm where the rotation is scheduled and that it really goes through loadDataWithBaseURL, because the test will rely on that call.

I'll cancel the pending rotation in onDestroyView, not in onDestroy. A fragment on the back stack can outlive its view, and the rotation is tied to the view. I'd also rather not stop it in onPause unless I know it restarts cleanly on resume. The new test in AdsTest adds the fragment with commitNow and idles the main looper. It then checks that the first loaded URL is index_page5, so the setup is known to be right. Next it removes the fragment and idles the looper for three minutes. That should be long enough for any pending rotation to fire, but I should check it against the real interval. Finally it asserts that getLastLoadDataWithBaseURL on the shadow is still null. The test needs imports for WebView and java.time.Duration.